In the vehicle home activity, the Chinese description of getEconnectMsgVerInfo sits above the method that takes up the member's G-Link contract form, stacked on top of that method's own Javadoc. Readers and doc tools attach it to the wrong method. Each method should carry only its own description.

Right now two Javadoc blocks sit back to back above the method that sets contractStatus from AppMain.getContractForm(). The first block is the @Description saying it fetches the Econnect message version, re-fetching message content when the version changes and otherwise loading the local message file. The second is the English note that the home fragment calls this method once the car's data is refreshed. Javadoc keeps only the block nearest the declaration, so the Econnect text is orphaned. Meanwhile getEconnectMsgVerInfo, a few lines down, has no doc at all.

The fix is to move that @Description block, unchanged, to sit directly above getEconnectMsgVerInfo and leave the contract-form Javadoc alone. I am not rewording it. Its claim about loading messages may not fit the body, where a comment says a non-zero what does nothing. That still needs a look, but it is a separate question. Only comments move, so behaviour stays the same and nothing needs testing.